The base activity's connectivity tracking uses session and login names such as isLoggedIn, onSessionChanged and initSessionObserver, yet it only wraps a network status monitor. Readers take these checks for authentication gates. Rename the API and every activity that uses it to describe network connectivity honestly.

In BaseActivity, initSessionObserver builds a NetworkStatusMonitor and forwards each emitted value to onSessionChanged. isSessionLoaded is true once the monitor exists and has a value, and isLoggedIn returns that value. So "logged in" here really means "has a network connection". Subclasses mix the metaphors: PartnerAddDeviceActivity, ContactSupportActivity and NewDeviceEditDetailsActivity already name their parameter isConnected, while others use loggedIn. Adding a separate connectivity API beside the old names would leave the misleading ones in place. I'd rather rename throughout: initNetworkObserver, onNetworkChanged, isNetworkKnown, isConnected, and networkLiveData for the field.

Behaviour must stay the same. The base onNetworkChanged still dismisses the snackbar when connected. showAuthenticatedSnackbar still waits for a known value. PartnerAddDeviceActivity still refreshes devices from the callback and gates requestAssignDevice on isConnected. BizMainActivity, ContactSupportActivity, NewDeviceAlertsActivity and NewDeviceEditDetailsActivity need the same renames, and the other subclasses of BaseActivity probably need a look as well. A test should check that isConnected stays false until the monitor emits, and that overrides still receive each change.